The view-lookup helper in ExitConfirmationDialog and HomeFragment is named `_$_findCachedViewById`, an awkward name that is hard to read and out of place in a Java codebase. Rename it to something ordinary and descriptive so call sites read clearly, without changing how lookups behave.

In ExitConfirmationDialog, `_$_findCachedViewById` lazily creates the `cachedViews` HashMap, looks up the id, and falls back to findViewById when nothing is cached. Per its comment, it returns null without caching when the root view is gone. `onClick` compares the clicked view by identity against the cached `button_exit` and `button_continue_without_login` lookups. HomeFragment has its own public helper with the same name and the same caching idea. It is used for the sign-in and settings buttons, the login and logout groups, the photo and greeting views, and by SectionsObserver through `home`. The `_$_` prefix is unclear and reads badly, so I'm giving it a plain name, `findCachedViewById`.

This is a rename only. The caching logic, null handling, and click dispatch stay as they are. I'm not merging the two helpers into a shared base class, because that would widen the change beyond naming. The method is public, so I need to search the project for other callers, such as observers that hold the fragment, and update them all. SectionsObserver is already one of them. A test should confirm that clicks on each dialog button still invoke `onConfirm` with true and false respectively.